At 设备房扫码, a QR code that has the equipment prefix but no numeric id after it (nothing after "equipment:", or letters such as "abc") is not handled cleanly. Such a code should close the equipment screen that the scan opens and show the toast 非系统设备二维码, the same as any other code the system does not recognise.

Scanning from the room grid (item 2 of id_weekly_gridv) opens an EquipmentListItemAty that reads the id after "app=equipment:". That id is probably parsed as a number. An empty or non-numeric remainder then probably throws, or falls through without a clear outcome, instead of being rejected. The other scan entry point, on the emergency execute screen, is tested to reject a lone "-" with 非系统设备二维码 while the screen stays open. So the check should reject any id that is not a proper number, rather than only special-casing an empty string. A lone sign, an empty id and letters should all take the same not-a-system-code path. I still need to look at where the id is parsed and where the existing 非系统设备二维码 branch sits.

The test scans both forms in turn with the existing scan helper. For each one it asserts that the opened screen is finishing and that the last toast is 非系统设备二维码. Covering both the empty id and the letters case shows that the check handles more than one shape of bad input.